On the home screen, when the phone or messaging app is removed from every slot, the fragment still points at whichever slot last held it. Anything tied to that layout then acts on a slot that now shows another app. When no slot holds the phone or messaging app, there should be no phone or message layout at all.

Today setPhoneLayout walks homeApp1Pack through homeApp6Pack, comparing each name against PackageInformation.phoneAppCode without regard to case. It assigns the first matching layoutHomeAppN to phoneLayout. setMessageLayout does the same with messageAppCode and messageLayout. When nothing matches, neither method assigns anything, so the field keeps its value from the previous call. That is null on the first run but stale after the user rearranges or removes apps. The doc comments even record this behaviour. The fix is a final else branch in each chain that sets the field to null, so every call reflects the current slots only. I keep the first-match-wins order and update both comments to say the field is null when no slot matches.

Callers that use phoneLayout or messageLayout probably already handle null from the first run, but I need to check each use, such as badge or unread updates, to confirm none assumes a value once one was set. A test should fill a slot with the phone app, then swap that slot to another app, and expect phoneLayout to become null. It should do the same for messageLayout, and also confirm that the lowest matching slot still wins when two slots match.